Several Robolectric tests repeat the same boilerplate to log in through AccountKit or to get the app configuration loaded. The referral test drives AccountKitActivity by hand with shadows and result forwarding, and other tests boot SplashActivity only to wait for initialization. I want these setup steps shared in one place so the tests stay short and consistent and break less when the login or config flow changes.

Right now the referral-link test clicks splash.mBTNLogin, pulls the started-for-result intent off the splash shadow, and builds an AccountKitActivity with a "phone_number" extra of "9000000001". It then feeds that activity's result code and intent back into the splash with receiveResult. The other tests copy variations of this. Some start SplashActivity and wait on GPLGamesApplication::isInitialized. Others call AppConfigApi through ApiClient and pass the result to setLaunchDetails. I'm moving the AccountKit round trip into TestSupport as one helper that takes the activity and the phone number, and adding a separate configuration loader. Then the referral test keeps only the click, the helper call and the wait on server.lastLoginUtmParams().

This drops the shadowOf and AccountKitActivity imports here. The helper has to keep the same behaviour: it captures the next for-result intent, adds the phone extra, and delivers the result back, so the UTM assertions still hold. The test should still check that the login sends the stored UTM source ("whatsapp") through.